The submit-order request DTO still imports DeliveryType, AddressDto and AgreementsDto from old app-local packages. The shared domain and networking modules now define these types, so the DTO should use the shared versions. That keeps order submission compiling and consistent with the other order and payment code.

Today this submit-order request file pulls DeliveryType from com.galtavel.data.model, AddressDto from com.galtavel.data.remote.dto.address, and AgreementsDto from com.galtavel.data.remote.dto.profile. The neighbouring files are being moved onto eu.teldato.domain.model.common.DeliveryType and the eu.teldato.data_remote.networking.model types. That includes the request and response classes and the payments builder that constructs SubmitOrderRequestDto. If this file keeps the old imports, its parameter types stop matching what callers pass, so it has to follow. I only swap the imports. The package, the class shape and the defaulted optional fields stay as they are.

I still need to check a few things. The shared DeliveryType must offer the same constants used wherever this DTO is built. The shared AddressDto and AgreementsDto must keep the same fields and serialized names, or the JSON body changes silently. PaymentType, InvoiceDto and BasketDto stay local here. A serialization test of a submit request should confirm the produced JSON is unchanged.